The card restriction test class is littered with leftover debugging output. Its setup and the shift-restriction test print a "TIME" line with a clock reading after nearly every statement, so every run fills the console with noise that hides real failures. The class comment also pins the simulated moment to an exact hour range that the test does not need to promise. I want the test cleaned up: the same rows, calls and assertions, no timing printouts, and a class description that says only that the simulated day is a Wednesday at about noon.

Today `iniciar` and `restriccionPorTurno` print "TIME" plus `System.currentTimeMillis() % 100000` and a short label after almost every step: before `Appli.iniciar`, after setting `vWD_gbActivarTurnosPerfiles`, after each `perfil` and `turno` call, after `Appli.lanzar()`, and after each `assertTrue`/`assertEquals`. They were clearly added to see where time went while the shift test ran. They assert nothing and change nothing about behaviour. They only clutter the output of every run, so they should go.

The fix is to delete those statements and leave everything else alone. I don't want to replace them with a logger or a timing rule. A logger would still add noise, and the test has no requirement about how long it takes. The labels are truncated copies of the neighbouring source lines anyway, so they add nothing a stack trace wouldn't give. After the cleanup the test reads as its real steps. It enables shifts, then creates three profiles that are closed on Wednesday, each with one shift. P1 has shift 1 from 1000 to 1500. P2 has shift 2 from 2000 to 1400, which runs overnight from the previous day. P3 has shift 3 from 1500 to 2000. Then it launches the app and checks the results.

The class comment needs a small correction too. It says the server offsets that `fWD_hoy` and `fWD_ahora` apply put the clock at 11:00 to 13:59. I'd rather not promise an exact window in the description unless I've checked the offset code, and the test only relies on "a Wednesday at about noon". So I'll keep that phrase and the note that the wall clock doesn't matter, and drop the parenthetical range. The test data does bound what "about noon" must mean. TA1 must pass inside 10:00–15:00. TA2 must pass before 14:00 through the overnight shift. TA3 must be refused because it is before 15:00. Any moment from 10:00 up to just before 14:00 satisfies all three. It's worth confirming in the helpers that the offset really lands there, but that is a check, not a reason to keep the exact figure in the comment.

Edge cases don't really arise. The printouts have no side effects beyond the calls to `currentTimeMillis`, so removing them can't change any assertion. I need to check that nothing else in the file still uses a printout or depends on console output, and that no import goes unused once they're gone. `System` needs no import, so probably nothing else changes. The other tests in the class, the `@After` teardown and the `rechaza` helper stay as they are.

Nothing outside this file has to change for this cleanup. Other test classes are being tidied at the same time; for instance the services test is dropping local aliases for `Appli.recompensas` and `Appli.vip`. Those edits are independent of this one.

What the test should pin down stays exactly as before. TA1 is accepted through shift PT1, and `vWD_gtHoraTurnoInicio` reads "10000000". TA2 is accepted through PT2 because Tuesday's night shift still runs at Wednesday noon. TA3 is refused with "No es posible hacer la carga fuera del horario del turno". Running the class once after the edit should show those same results with a quiet console.